Every page wires its back button to its own near-identical listener class, and the good-name list uses separate but apparently equivalent handlers for its first and second name buttons. This duplication makes behaviour drift likely. Each back button should share one behaviour, and both name buttons should share one behaviour.

Right now this page hands its back button a page-specific GoodName1719BackClickListener built with the activity. Inside the list adapter, the first name button gets a NameOneClickListener with t1, and the second gets a NameTwoClickListener with t2. Sibling pages follow the same pattern with their own back classes, such as GoodName12BackClickListener, XuexingBackListener and BackClickListener2. That many copies of one idea tend to diverge. I am switching every page to a single BackClickListener that takes the activity. For the second name button I am reusing NameOneClickListener with t2, since the two handlers probably differ only in which name they receive.

I still need to check that NameTwoClickListener has no behaviour beyond using the value passed to it. If it does, the reuse would quietly change what the second button does. The same check applies to each retired back class against the shared one. The constructor argument stays the same `this` as before, so the wiring itself is unaffected. The old classes should be removed only once no references remain. A test should confirm that pressing back does what the old page-specific handler did. It should also confirm that tapping the second name button acts on t2's name, not t1's.